The binding code uses single-letter names: the connector class is `a`, its direct-binding variant is `a.b`, and there are members like `a()`, `b` and `c`. That makes `ConnectorBinder` and its callers hard to read and maintain. Give the binding class and its members descriptive names so what each piece does is clear. Behaviour must stay the same.

`ConnectorBinder` holds a `connector` of type `a<T1, T2>`. It builds one from a source model, a converter and a component model. The nested `DirectConnectorBinder` builds an `a.b<T>` from two same-typed models. Nobody can tell from these names what the class does. The class links a source `ValueModel` to a target one through a converter, so I rename it `ValueModelBinding` and the direct variant `DirectValueModelBinding`. In `ConnectorBinder` this means changing the field type, the constructor parameter and the two construction sites. The catch block that clears the holder's binder on a `RuntimeException` stays as it is.

The rename has to happen everywhere at once or compilation breaks. `ComponentBinder` calls `connector.a()`, which becomes `updateSourceValue()`. The equality helper used in `TextComponentValueModel` becomes `valuesEqual`. `ValueModel.b` becomes `flag`. Inside the binding constructor, `AbstractValueModel.c` probably refers to the same loop counter already written as `loopFlag`, so it becomes `AbstractValueModel.loopFlag`; I still need to confirm that. A `ValueHolderTest` pins down the unchanged behaviour: every change reaches every listener, the second listener's last event carries the correct source, property name, old and new values, and setting an equal value fires nothing.